Two problems on the phone verification screen. In six-digit OTP mode, one delete key press can move focus back and clear a box twice instead of once. Separately, when device (fast) login fails or the network call fails, the screen keeps the old code. Tapping fast login again then reuses that stale code instead of fetching a fresh one. Both make login flaky. Each delete should step back exactly one box, and a failed device login should let the next tap start over cleanly.

In the delete-key handler, an empty otpBox4 moves focus to otpBox3 and clears it. A separate `if (!App.isFourDigitOtp)` block then runs after it, and the comment on it already admits the problem: in six-digit mode the otpBox5 check runs too, so one keypress can move focus and clear twice. I'll join the two into an if/else-if chain so only the first matching case acts per delete. I won't add a guard flag or an early return inside the block, because the chain keeps the existing order of checks with the least churn. I still need to check that the remaining box checks further down behave the same way.

For fast login, the device-login callback resets the progress bar and the button on a non-success response and in onFailure. It never drops gcmCode, though, so a held request/code pair blocks a new code request. I'll clear gcmCode in both paths. LoginActivity has the same callback, so it needs the same reset and its comment updated. Tests should pin down that one delete clears only one box, and that after a failed device login the next tap asks for a new code.